This composable file, which renders an expandable course section with its module list, subtitle text and navigation to a module, refers to Kotlin runtime types and helpers through unclear packages such as ignore, lz0 and mz0. It also calls their members by one-letter names like j, e, g and a. Those references should resolve against the real Kotlin standard library. The file should then build alongside the sibling composables being moved the same way. Null-parameter checks, equality checks and the shared Unit result must keep working exactly as they do now.

Today the section composable RenroTro, the getSubTitle helper and navigateToModule get their Kotlin plumbing from a handful of odd packages. Pair and Unit come from ignore, the function interfaces Function0 through Function3 come from lz0, and Intrinsics and Lambda come from mz0. Member access follows the same pattern. Each non-null parameter is guarded with Intrinsics.j, the composite-key comparisons and the module == "1" test go through Intrinsics.e, the Test branch asserts moduleId with Intrinsics.g, and every lambda body returns Unit.a. The three local lambda classes ToggleSection, SectionContent and Recompose extend a raw Lambda.

These packages are probably not the Kotlin runtime the rest of the build links against, so this file won't line up with kotlin.Unit or kotlin.jvm.functions.Function1 used elsewhere. The sibling files moving in the same pass, such as the redirect popup, the pass subscription tag and the generic bottom sheet, are being pointed at kotlin.*, kotlin.jvm.functions.* and kotlin.jvm.internal.*. If this one stays behind, its Function1<? super Boolean, Unit> callbacks such as onLockCLick and launchLead would not match what callers pass in.

I'll keep the work to a straight retargeting. Imports move to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0–3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The members get their real names: checkNotNullParameter for j, areEqual for e, checkNotNull for g, and Unit.INSTANCE for Unit.a. The library Lambda is generic over its return type, so the three local classes become Lambda<Unit> and keep their super(0) and super(2) arity calls. I could instead wrap these helpers in local shims or rewrite the file in Kotlin. Both would touch far more than the problem needs and would drift from how the sibling files are handled. The Compose-side short names such as composer.i, Updater.c, uiNode.b and restarted.S are a separate matter; they still need a look on their own, and I leave them alone here.

Behaviour should not move. areEqual is null-safe, which matters for getSubTitle: a module string of "null" must still take the plural branch, and only exactly "1" takes the singular resource. The key-hash checks keep their form, with the hash rewritten only when the updater reports insertion via g() or the stored value differs. checkNotNull(moduleId) in the Test case still throws for a Test module without an id, as the existing comment says. type, sectionNumber and the other nullable arguments remain unchecked, so the set of checked parameters must match the current list one to one.

The lambdas must still hand back a single shared Unit instance. Anything downstream that compares results by identity would otherwise break. ToggleSection still only flips this section's own state between -1 and sectionIndex. Recompose still re-invokes RenroTro with the same arguments, and the group key 1528268398 stays fixed.

A test should call navigateToModule with a null type or context and expect a failure naming that parameter. It should also check that a "Test" type with a null moduleId throws before any activity is launched. For getSubTitle, it should confirm "1" versus any other module count picks the singular versus plural resource. A composition test should render RenroTro, tap the header to expand and collapse the module list, and confirm that two sections toggle independently. Beyond that, the main check is that the file compiles and links against the same Kotlin runtime as its neighbours.